When a request skips DNS resolution, for example on a reused or pooled connection, the network metrics listener never records the fetch start and request start times. Those timings stay unset or stale. Every call should report correct start times, and the metrics should show whether the socket was reused.

Right now `callStart` is empty. `dnsStart` is the only place that sets `fetchStartTime`, `domainLookUpStartTime` and `requestStartTime`, and all three come from one `System.currentTimeMillis()` reading. Lookup only happens when a new connection is needed, so a call on a pooled connection never fires `dnsStart`. Its fetch and request start times are then left at whatever they held before. The `socketReused` field is also never set on this path.

I'll move the fetch and request start readings into `callStart`, which fires for every call, and have `dnsStart` record only the lookup start. For reuse, `callStart` assumes the socket is reused and `connectStart` sets `socketReused` to false, because a fresh connect means no reuse. Deriving reuse from whether `dnsStart` fired is not reliable, since a literal IP can skip lookup and still connect. I still need to check how `socketReused` is declared, and whether anything reads these fields before `callStart` runs. A test should cover two calls: a fresh connection should give `socketReused` false with lookup time set, and a reused connection should give true with fetch and request start times set.